TitleBar misbehaves with two of its attributes. If the background attribute is given a drawable rather than a color, inflating the view can fail instead of using that drawable. An explicitly set title or right-text size also renders much larger than requested, because the pixel value is treated as sp. Drawable backgrounds should inflate cleanly, and text sizes should appear exactly as declared. The defaults of 16sp and 14sp should stay the same.

Today the constructor reads index 7 with `typedArray.getColor(7, 0)`. The comment next to it says a drawable at that same index later replaces the color, so the attribute can legitimately hold a drawable reference. `getColor` does not return the default for a value that is present but not a color; it throws. That means a drawable background probably crashes inflation before the drawable branch is ever reached. I'd rather not wrap it in a try/catch. I can call `peekValue(7)` and accept `data` only when the type falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, inclusive. Otherwise I fall back to 0, which keeps the existing "0 leaves the layout background" path. A color resource reference probably resolves to a color int type, so it still works. Anything that isn't a plain color int, such as a color state list, lands on 0, and I should check whether that is acceptable there.

The text sizes have a unit mismatch. `getDimension` returns pixels when the attribute is set, but `setTextSize(float)` interprets its argument as sp. A set size is therefore scaled by the density a second time. Only the bare defaults 16 and 14 come out right, and only because they are raw sp numbers. The fix is to pass `COMPLEX_UNIT_PX` and convert the defaults with `applyDimension(COMPLEX_UNIT_SP, …)` against the view's display metrics, so both paths produce pixels. The comment then needs rewording to match.

Tests should cover three things. Inflating with a drawable at index 7 must not throw. A color at index 7 must still reach `rl_title`. A declared size such as 20sp must yield a `getTextSize()` equal to 20sp in pixels, and with no size set the title and right text must measure 16sp and 14sp in pixels.